On the payment screen, paying for another phone number is limited within a time window, but the count goes up as soon as the confirmation dialog opens. A user who opens the dialog and then presses Cancel still loses one of their allowed payments, and the window restarts from that moment. Only a confirmed payment should count; cancelling should change nothing. The card selection screen has the same problem and should behave the same way. Separately, each time the payment screen's view is recreated, another remote-config update listener is added and never removed. Listeners should not pile up.

Today, when the user continues to pay for another number and is still below the limit, the dialog-building code calls increaseOtherNumberCountToPrefs and savePaymentTimestampToPrefsToPrefs right away, while the dialog is opening. The comment there says plainly that both happen before Confirm is pressed. So a cancelled dialog still uses up an allowance and moves the window start. At or above the limit the branch behaves differently and is not the issue.

The fix I want is to move the counting into Confirm for the below-limit case only. Earlier in the method a Confirm handler is already set. Rather than change that shared handler, which probably also serves the paths where nothing should be counted, I'll replace btnConfirm's listener inside the below-limit branch. The new handler raises the count, saves the current time as the window start, dismisses with dialog.setDismiss(), and calls openDialogProcessingPayment(). I still need to check that these last two steps match what the earlier handler does, so the rest of the flow is unchanged. Cancel keeps its own handler and counts nothing. One side effect is that the window now starts when the user confirms, not when the dialog opens, which is the intended meaning. The card selection screen has the same below-limit code and needs the same change.

The listener problem comes from setDefaultConfigs, which calls mFirebaseConfig.addOnConfigUpdateListener for every new view and throws away the result. The fragment instance can outlive its view, for example on the back stack, so listeners build up and keep calling into the fragment after its view is gone. I'll store the returned ConfigUpdateListenerRegistration in a field and remove it in onDestroyView, next to onPause. I won't do it in onPause, because that would stop live updates whenever the screen is only briefly hidden. I also need a null check in case setDefaultConfigs never ran for this view.

Tests should check that pressing Cancel leaves the count at 0 and pressing Confirm raises it to 1. On the payment screen the processing dialog should then open and close. On the card screen the existing check of behaviour at the limit should still pass after these steps.